Casting a video to a TV from the cast screen does not actually play anything. The screen shows the video's address as if it worked, but the TV is never told to load or play it. Downloaded videos and videos behind the app's local proxy could not be played anyway, because the TV cannot reach a file or loopback address on the phone. Pressing the play button after a pause does not resume the TV, and the button does not follow the TV's paused or playing state. There is no way to switch to another device from this screen. The title shows an internal key instead of the episode name. Casting should really play on the TV, including local files, and these controls should work.

Right now `ClingActivity` reads `url`, `index` and `key` from its extras and puts `key` into `tvCastNet`. It builds `SetAVTransportURIActionCallback` with just the binding and the url. That callback answers the stop sent before a cast, and on success it only writes the url into the text view. So nothing ever reaches the TV. On top of that, a `file://` url, or one pointing at the local `ProxyServer` on a loopback host, means nothing to a TV on the network even if it were sent. The extras change too. `url` becomes nullable, since a cast may arrive without one, and `seriesName` and `name` replace `index` and `key`. `name` is what the title shows. Every caller that starts this screen still needs a look so it passes the new extras.

The app already runs a Jetty-backed `HttpServerService`. I'll bind to it from `initView` and unbind in `onDestroy`. That keeps the file server alive exactly as long as the cast screen. Starting the service would leave it running after the screen is gone. Its binder will expose the service, which can turn a local url into an http address on the phone's IP and Jetty's port. Other urls pass through as they are.

Binding is asynchronous, so `fileServer` is probably still null when the callback is constructed. That's why I won't resolve the cast url in the activity up front. Instead I'll hand the callback a lambda that reads `fileServer` when the stop succeeds. That happens later, after the TV has answered. If the connection still isn't there, the callback falls back to the raw url. The callback then calls setAVTransportURI and play, and only shows the cast address once play succeeds. Any failure along the chain routes to the existing `fail`, which shows the TV's message.

On the screen itself, the transport-state receiver gains two cases. "PAUSED_PLAYBACK" shows `castPlay` and "PLAYING" hides it, so the button mirrors the TV. Tapping `castPlay` now also sends play through `ClingManager`'s control, and a refusal shows its message in `tvCastNet`. Tapping `castChangeRoot` opens the device list through `openDeviceList`, which probably already exists for the device picker. The device list items now show each device's friendly name, so the picker is readable.

Tests should make `HttpServerService` bindable, so the activity really connects to it. They should pin down four things. A `file://` url reaches the TV rewritten to http with the Jetty port. A non-local url goes out unchanged. A paused or playing state broadcast toggles the play button. Tapping play sends a play command to the control.